Calls that open the "State" preferences pass a bare 0 for the mode, which hides the intent. Other bare literals, such as the back key code and visibility values, do the same. The HealthCard activity should name its access mode, like the rest of the app, without changing behavior.

HealthCard opens the "State" SharedPreferences twice, with a literal 0 as the mode. Once is in the creation path, where it reads user_name into CardUiHelper.userName. The other is in onResume, where it reloads token, user_name and user_password into CardUiHelper. A reader has to know that 0 means MODE_PRIVATE. Across the codebase the same call is being switched to the named constant. Inside activities that is the inherited MODE_PRIVATE. In listeners and adapters that reach an activity or context it is Context.MODE_PRIVATE, which means adding the import in the listeners. HealthCard extends Activity, so the bare inherited name works and needs no import.

MODE_PRIVATE has the value 0, so the file opened and the values read do not change. A missing key still yields null. Nothing new needs testing, since behavior is identical. It is enough that the code compiles and that login values still load after resume.